When a high-floor app-open ad finishes loading, the callback crashes instead of finishing. A splash ad that loads through this path is never kept for showing, and the pending load request is never cleared. Loaded ads should be stored and the app should keep running normally.

Right now onAdLoaded takes an Object and casts it to AppOpenAd. It logs the unit id. In the branch before the end it attaches a paid-event listener and records highFloorLoadTime. Then it calls getAdUnitId for no reason and ends with throw null. That means every successful load in this callback raises an exception. Nothing else happens either: for a splash request, the ad is never stored and loadingRequested stays set. I'll type the parameter as AppOpenAd so it really overrides the SDK callback, and drop the cast.

In place of the throw, when isSplash is true I'll store the ad in manager.splashAd, stamp splashLoadTime, and clear loadingRequested. This follows the normal-slot listener, which also clears loadingRequested on load. The existing high-floor branch stays as it is. A test should check that a splash load sets splashAd, splashLoadTime and loadingRequested, and that no load throws.